After a Bulk Schedule, batches only show a generic "Bulk Schedule …" label, so several batches look alike and nothing tells me what each holds or whether posts failed. Each batch should instead show a summary of its clips, post and Page counts and failures, with a way to retry failed posts.

Today this flow test confirms that scheduling finished by waiting for any text containing "Bulk Schedule ", which is the generic name a batch carries. Batches now get a summary card instead. The card's title comes from the batch's clips, such as "v1 + 1 more", and the card carries counts and a Retry failed action. Once that lands, the generic label is probably no longer on screen, so this wait would hang. I want to wait on something the new summary actually renders for this schedule. One post to one Page should read "1 posts · 1 Pages", and a substring match keeps the check loose about the text around it.

The later assertion, that api/posts returns only "Ferry at dawn", stays as it is. The other tests keyed on "Bulk Schedule " need the same kind of fix. BatchVideosTest should wait on and tap "v1 + 1 more". BatchesTest should cover the clip-based title, the "Failed 1" count, and Retry failed putting the failed post back to queued so the count falls to 0.